The sketch_06Test class builds the same anonymous Callable that returns sketch.get() in more than one place, in frame() and again in the model test that waits 60 frames. Capturing a sketch frame should be defined once so the test helpers read clearly and cannot drift apart.

Right now frame() wraps sketch.get() in a fresh anonymous Callable<PImage> and passes it to the overload that takes a Callable. The model test, which needs the instructions to fade in over some fifty frames, writes the same anonymous class again and passes it with 60 to frame(int, Callable). The two copies do the same thing, so the duplication only adds noise and gives room for one copy to be edited and the other missed.

I'll hoist the callable into a single static final field and have both call sites use it. The callable holds no state and just reads the static sketch when it runs, so one shared instance behaves the same as a new one per call. A lambda would be shorter, but the file already uses anonymous classes, and the Java level it builds against still needs a look, so I'll stay with that style. Behaviour doesn't change, so no new test is needed. The existing grey-level assertions already check that frames are still captured correctly.